Two tests run an AsyncTask's background part on a separate thread and wait for it, and each spells that out in its own inline Thread/start/join code. The tests should share one helper for this, so they cannot drift apart and read more simply.

In BoardTest, the board load test passes ShadowPausedAsyncTask.overrideExecutor a lambda. The lambda starts a new Thread on the task, joins it, and wraps InterruptedException in a RuntimeException. ContentTest does the same thing by hand with the last runnable it collected, and because join can throw, that test method has to declare throws Exception. Both tests want the same behavior: the background part runs off the main thread, and its result stays unseen until the main looper is idled. I plan to add a static method to the Forum test helper that takes a Runnable, runs it on its own thread and joins it. Its signature should fit Executor, so BoardTest can pass a method reference straight to overrideExecutor, and ContentTest can call it directly and drop its throws clause.

Interrupt handling stays as BoardTest has it: wrap the exception and rethrow. I am not changing what the tests assert. They still check that the shown rows or comments stay unchanged until Forum.idle runs. While I am in Forum I will also move the Robolectric import back into order with the other org.robolectric imports.